The friend list adapter's bind and create methods have unhelpful parameter names. `onBindViewHolder` takes `genericViewHolder` and `i`, and `onCreateViewHolder` takes an `i` that is really the view type. Anyone reading the adapter has to work out what each argument means. The `i` in the create method is especially misleading, because it looks like a position. I'd like the parameters named for what they represent, in line with the usual RecyclerView adapter conventions. Nothing visible should change: each row should show the same name, score, avatar sizing and image loading as it does now.

In `onBindViewHolder`, the holder parameter is called `genericViewHolder` even though it is typed as `FriendViewHolder`. The row index is a bare `i`, and it is used repeatedly to index `friends`: for the name, for the id in both the cache check and the cache lookup that produces the score, and for the image URL. `onCreateViewHolder` also takes an `i`. That argument is the view type, not a position, but the method never reads it; it always inflates `R.layout.friend_list_viewer`. Sharing one name across two meanings is what makes the adapter harder to follow than it needs to be.

I'm going with a plain rename: `holder` and `position` in the bind method, and `viewType` in the create method. These match the names RecyclerView itself uses, so a reader can map each argument to the framework contract straight away. I could also pull `friends.get(position)` into a local, since it is looked up several times. I'm leaving that out so this stays a rename with no behavioural side effects. The cache check and the `StringPair` cast stay exactly as they are.

Edge cases are minimal, because no logic changes. The score still falls back to "0" when the friend's id is not in the cache. The avatar is still forced to `avatarSize` in both dimensions with `FIT_XY`. The single `ImageLoader` is still created lazily on the first bind and reused afterwards. Every occurrence of `i` and `genericViewHolder` in the bind method has to be updated. If one is missed, compilation fails, so the risk is contained within this file. Parameter names are not part of Java method signatures, so any overrides or external callers are unaffected.

No new test is strictly required. An existing adapter test, if there is one, should still show that binding a row sets the friend's name, the cached score (or "0" when absent) and the avatar dimensions, and that creating a holder inflates the friend row layout whatever view type is passed. It is worth building and scrolling the friend list once to confirm the rows render as before.